ConfigMessage cannot be built with real values in code today. Its Builder has only a constructor, so every message it makes carries default fields, and callers have no public way to get the default instance. Callers and tests need to set info, code, timestamp, name and message, and to reach the default instance directly.

At the moment ConfigMessage keeps DEFAULT_INSTANCE and has a Builder that only calls super with that instance. Nothing on the Builder writes to info_, code_, timestamp_, name_ or message_, and there is no public static accessor for the default instance. Probably only an existing accessor returns DEFAULT_INSTANCE now, which would explain why such messages always reach callers empty. I'll add a public static getDefaultInstance() and one fluent setter per field. Each setter calls copyOnWrite() before it writes to instance, so a message that was already built stays untouched. Every setter returns this so calls can chain. The sibling message classes get the same treatment, and keeping one pattern across them means callers only learn it once.

Limits: setInfo and the String setters take null without complaint, so whether to reject it still needs a look. Tests should build a message, check each field, and confirm that the default instance keeps default values after a builder is used.